When an N-CREATE request creates its own session and starting the connection or sending the request throws an IOException, the new session is left open and still assigned to the SCU. It should be closed and cleared before the error reaches the caller, so no socket leaks and no broken session stays around.

In NCreateSCU, when no session exists yet, the code makes a new SCUSession, calls start on objInetSocketAddress, sets this as the message listener, and calls sendRQ. If start or sendRQ throws an IOException, the method exits at once. The half-built session stays in objSCUSession, its connection probably still open. Later code that checks objSCUSession, or the branch that reuses an existing session, could then pick up a dead session.

I plan to wrap those three calls in a try block. It catches IOException, closes the session, sets objSCUSession to null, and rethrows, so callers see the same exception as before. I am not adding a finally block. On success the existing getAssociationStatus check after the block must still run on a live session. I should check that close() works on a session whose start failed partway and does not throw on that path itself. A test should make start or sendRQ fail, then assert that the IOException propagates, the session was closed, and objSCUSession is null.